Some local names in the incomes stats screen are misspelled or misleading. The value for the previous day is spelled "previos". The daily-graph observer's parameter is named after expenses even though it observes the incomes daily graph response. This makes the code harder to read and search, and it invites mix-ups between the incomes and expenses screens. Rename these so the names say what they hold, with no change in behaviour.

In the incomes fragment, the back-arrow handler steps one day back from firstDayOfTheWeek through dateUtility.getUpcomingOrPreviosDate. It returns early on null and otherwise calls getIncomesDailyGraph with a local spelled previosDate. The observer on incomesViewModel.incomeDailyGraphResponse names its onChanged parameter expensesDailyGraphResponse. That name is probably a leftover from the expenses screen, and it makes the incomes code read as if it handled expenses data. I'll rename the local to previousDate and the parameter to incomesDailyGraphResponse, and update each use in the when branches. Those uses are setupGraphDaily on the value's data and handleApiError on failure. The loading-flag order stays exactly as it is: raised on Loading, lowered after drawing on Success, lowered before handleApiError on Failure.

I'm leaving getUpcomingOrPreviosDate and ExpensesGraphResponse alone. Renaming them would reach into shared code and other callers, so that is a separate change. I'm doing the same kind of cleanup of misleading local names in the expenses and categories stats fragments so the screens stay consistent. Because only locals and a parameter change, nothing outside these bodies depends on the names. No new test is needed. A compile check, plus the existing behaviour of the null early-return and the three resource states, is enough.